The coroutine effect classes, such as the chat-list sync effect that runs on the manage-chat-lists page, refer to their base class, function interface, continuation, unit value and suspension marker through short names like K5.i_2, U5.p_2, I5.d_2, C5.G_2 and J5.a_2. These names say nothing, and other effects use different short names for the same roles. I want these classes written against the standard Kotlin coroutine and function types, so a reader can see at once that each is an ordinary suspend lambda. Behaviour must stay exactly as it is.

Today ChatListSyncEffect extends K5.i_2 and implements U5.p_2. Its constructor takes an I5.d_2 continuation and passes arity 2 to super, and create returns an I5.d_2. invoke casts its arguments to CoroutineScope and I5.d_2, runs invokeSuspend with C5.G_2.a as the unit value and returns that value. invokeSuspend holds J5.a_2.COROUTINE_SUSPENDED in a local and calls a.b_2.i0 on its argument. It then copies manageChatListsState.lists into the chat-list state when loading is off and the id order differs, and returns C5.G_2.a. The shape is clearly a two-argument suspend lambda, but none of those names says so. The same roles appear under different names elsewhere, such as r5.i_2, B5.p_2, p5.d_2, app.annotations.E_2 and q5.a_2 in StateResetAction. That makes it hard to see that these classes all follow one pattern.

I am mapping each role to its standard type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I write these fully qualified in place rather than adding imports. That leaves each file's import block alone and makes the change uniform across SetStateTrueEffect, LockStateLoader, BooleanStateLoader, StateResetAction and the other effects that move with this one. The call to a.b_2.i0, and H.g_2.t0 in StateResetAction, keep their unclear names for now. Their roles are less obvious, and they still need a look on their own.

Nothing in the logic changes. I keep the constructor's parameter order and its doc comment: the first MutableState is isLoading and the second is chatListsState, and swapping them would fail when a List is cast to Boolean. create keeps passing the owner and both states to a fresh instance. invoke still drops invokeSuspend's result and returns the unit value, which is fine because the body has no suspension point. The super(2, continuation) call passes the arity of Function2, so the arity stays 2.

A test should confirm that the class still compiles as a Function2. It should also confirm that invoke returns kotlin.Unit.INSTANCE. Finally, after invoke returns, the chat-list state should hold the owner's lists in the not-loading, differing-order case, and stay untouched when loading is on.